The MediaPlaybackControl interface declares its methods with opaque, unreadable types such as l_2, g_2, m_2, p_2, n_2, d_2, s7.a_2 and p3.b_2. Because of this, a reader cannot tell what getState returns, what prepare throws, or what setListener, readSample and open take. Please give these methods real, meaningful types so that implementers and callers can work with the interface directly. Keep the method names and behaviour as they are.

Today most playback-related methods in MediaPlaybackControl refer to short, unclear type names. Examples are l_2 for the state, g_2[] for tracks, m_2 and p_2 for periods, n_2 for the format holder, i1.c_2 for the buffer and d_2 for the data spec, and prepare throws p3.b_2. From how they are used, these probably correspond to PlaybackState, Format, MediaPeriod and MediaPeriodId, FormatHolder, and a data specification. I'll switch the signatures to those framework types: android.media.session.PlaybackState, MediaController.Callback for the listener, and the androidx.media2 exoplayer Format, FormatHolder, MediaPeriod and MediaPeriodId. For the remaining two parameters I'll use the project's buffers.InputFrame and upstream.StreamSpec. prepare will throw IOException, the same checked exception open already declares.

I considered keeping the old names and only documenting them, but that leaves callers still casting through meaningless types. Real types also line up with the neighbouring interfaces that are dropping their own short type names. The method names and parameter names stay unchanged, so only the types move.

Every implementer of MediaPlaybackControl and every caller of prepare, setListener, readSample and open still needs a look so it compiles against the new types. That matters most for code that caught the old exception from prepare. A test should check that an implementation compiles, and that prepare's IOException propagates to callers.